The story viewer, ShowStoryActivity, does not build. Its imports name classes in packages that do not exist, such as a pager adapter, a thumbnail adapter, a binding, and scroll and page listeners. Its title override and page-listener implementation also no longer match what its base class and interfaces expect. The activity should compile against the real story pager, thumbnail strip, item transformer and binding, and keep its behaviour: a media pager, a thumbnail strip kept in step with it, and a close button. Until then, stories cannot be opened.

The activity imports CallbackDispatcher, ViewBindings, StoryPagerAdapter, StoryCache, ShowStoryBinding, ItemSelectListener, PageScrollListener and PageSelectListener from packages like A0, Bd, Ha, Ia, X1 and c6. None of those resolve. The real pieces are ScrollItemTransformer (kind 18 scales the thumbnails using centerScale and sideScale), ViewLookup, ShowStoryPagerAdapter, StoryThumbnailAdapter, the ShowStoryBinding in ui.binding, DiscreteScrollView's OnItemChangedListener and ScrollListener, and ViewPager.OnPageChangeListener. I point each import at the real type, with an "as" alias wherever the name differs. That keeps the class body and its supertype list untouched. Renaming every use in the body would touch many more lines for no change in behaviour.

Two compile problems come from the base class and interfaces. BaseActivity's title hook is a function, so the overriding titleValue property becomes getTitleValue() returning "". CommentActivity gets the same treatment. Once PageSelectListener is ViewPager.OnPageChangeListener, it requires onPageScrollStateChanged next to the existing no-op onPageScrolled and onPageSelected, so I add it as a no-op too. I still need to check that the body's remaining overrides match the real signatures of the DiscreteScrollView ScrollListener and OnItemChangedListener. I also need to check that the transformer hands over cleanly where the strip expects one, since ScrollItemTransformer is a (View, Float) -> Unit.

Edge cases: mediaList is nullable, but the pager adapter falls back to a count of 0. Outside highlight mode the thumbnail adapter treats position 0 as the add cell, so indices must stay aligned between strip and pager. A test should open the activity with a story, then check two things. Selecting a thumbnail should move the pager to the same position, and the centred thumbnail should render at full scale while its neighbours shrink.